The chat screen's message list is unreliable when chat events and user actions overlap. The typing indicator can be missed or duplicated. A crash is possible if a message arrives before the list has first been set. The adapter can also be handed a list that keeps changing underneath it. Beyond the list, a failed image upload ends in a crash instead of a normal error. A message can be sent while not signed in. Null text in the input is sent as an empty client message. All of these should behave predictably.

Today every list change except the two resets goes through changeMsgList, which is @Synchronized. It casts mMsgListLiveData.value to ArrayList, changes that object in place and posts it again. That has three problems. First, the LiveData value is null until something is posted, so the cast throws if a message arrives before any reset. Second, postValue is asynchronous, so value can lag behind the last post. Two quick changes can both start from a stale list, and one of them is lost. Third, the very object the UI already holds is changed on a background thread, which an adapter does not tolerate. onAgentTyping has the same lag problem. It reads the index from the LiveData value outside any lock, so two typing events close together can both see -1 and add the indicator twice. And while the value is null, the event is silently dropped.

I want one source of truth that is only touched under the view model's lock. That means a private mMsgList field. changeMsgList makes a fresh ArrayList copy of it, applies the change, stores the copy back and posts it. A list that has been posted is then never changed again. I keep the existing logic for duplicate detection and insertion on the copy. The two places that empty the history on losing the address or on the other reset branch currently post a bare ArrayList. They have to go through a synchronized resetMsgList, or mMsgList and the posted list drift apart. onAgentTyping becomes @Synchronized and reads mMsgList. The check-then-add is then atomic with respect to other changes, since addOneMsg and rmOneMsg reenter the same monitor. I considered reading the LiveData value with a null fallback, but that keeps the posting lag. Switching to a thread-safe collection would still leave the UI sharing a changing list. Copy-on-write under the existing lock is simpler.

One behaviour shift matters. The list now starts as an empty list rather than unset, so a typing event before any reset now adds the indicator instead of being ignored. That is the intended outcome, and the comment on onAgentTyping has to say so instead of describing the null case.

Separately, both uploadImage chains use onErrorReturn { null }. In RxJava 2 a null from onErrorReturn is itself an error, a NullPointerException, so the original failure is masked. Dropping it lets the real error reach the subscriber. I still need to check that both subscribe calls have an error consumer, or the failure becomes an undeliverable-error crash. doAfterTerminate still restores the uploading state on error.

sendMessage checks mChatInteractor.isConnect, which covers only the socket. I'll switch it to the view model's own isConnect. That is probably the combined connected-and-signed-in state, and I should confirm that before relying on it. The doc comment then mentions the signed-out case. In addClientMessage, the check `get()?.isEmpty() == true` lets null through, and Msg.clientMsg is then called with null. isNullOrEmpty skips both.

Tests should pin down several things. A message added before any reset must not throw. Each posted list must be a distinct instance that later changes leave alone. Two back-to-back typing-true events must yield exactly one indicator. A reset followed by an add must leave only the new message. A failing upload must reach the error path without a NullPointerException. sendMessage must do nothing while not signed in, and a null input must post only the order reference.